The diary editor and a few related views are full of bare numbers whose meaning has to be guessed. The code compares the SDK level against 16, checks the storage state against the string "removed", opens the date dialog with id 0, and uses mode values 2, 4, 5 and 6 and a sticker-book result code of 1. The drawing view also uses raw color ints. Comments have to spell out what each number means, and they can drift from the code. Please replace these with the platform's or the app's named values. Behaviour must stay exactly the same.

Today the editor activity decides whether to recycle a bitmap by comparing Build.VERSION.SDK_INT, or a local device_SDK copy of it, against the literal 16. That pattern repeats across sticker rotation, scaling, card rotation, sticker rect drawing, saving DB images, sharing and the photo result path. The same check sits in the background image switcher and in StickerImageView's releaseImage and setImageBitmap. Readers only know 16 means Jelly Bean because two comments say "below API 16". The storage check compares getExternalStorageState() to the string "removed". The date textView calls showDialog(0), with a comment explaining that 0 is DATE_DIALOG_ID. The activity-result handler switches PHOTO_MODE on 2, 4, 5 and 6, and a comment maps those to callCamera, callCardCamera, callGallery and callCardGallery. The sticker-book branch tests resultCode == 1.

The problem is readability and drift, not a bug. Each literal only makes sense through a nearby comment or outside knowledge. If someone renumbers a mode or the sticker book's result code, nothing ties the two places together. So I want every one of these to refer to a named value and leave runtime behaviour alone.

For the platform values I use what Android already provides. Build.VERSION_CODES.JELLY_BEAN is 16, so every "< 16" becomes "< JELLY_BEAN" and the recycle condition does not change. Environment.MEDIA_REMOVED is the "removed" string. In the drawing view, Color.RED is 0xFFFF0000 and Color.TRANSPARENT is 0, so the initial pen color and both eraseColor calls keep their meaning. That needs the Color import there. I keep the device_SDK locals where they already exist; removing them would be churn with no gain.

For app values, DATE_DIALOG_ID is already named in the old comment, so showDialog(DATE_DIALOG_ID) should hit the same onCreateDialog case. I should still check that it equals 0 or that onCreateDialog switches on the constant, since the dialog would silently fail to appear otherwise. The photo modes become CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, CALL_CARD_CAMERA, CALL_GALLERY and CALL_CARD_GALLERY. They are used both where callCamera, callGallery, callCardCamera and callCardGallery set PHOTO_MODE and as the switch labels, so setter and reader always agree. I need to confirm these are static final ints, because case labels require compile-time constants. They must also be distinct from each other, or the switch won't compile. If any of them is also used as a startActivityForResult request code, its value probably needs to stay as it is for onActivityResult's outer dispatch, so I should check rather than renumber. The sticker-book branch should compare against StickerBookActivity.RESULT_BACK. That name still needs a look: it has to exist and equal whatever the sticker book actually passes to setResult, which the old check assumes is 1.

I'm not pulling these into a shared constants class or turning the modes into an enum. An enum would break the int switch and the request-code overlap, and a wider refactor is beyond what's asked. The comment above the PHOTO_MODE switch loses its parenthesised numbers but keeps the sticker-versus-card explanation, and the date comment is reworded to say what it opens.

A test should pin down that nothing changes. Bitmaps are recycled only when SDK_INT is below 16, and that holds in the editor, the background switcher and StickerImageView. Tapping the date text still opens the date picker when stickerTouch is false. Each of the four capture and gallery entry points still routes to the sticker path or the card-replacement path. A back result from the sticker book still saves the sticker and hides deleteImage and stickerRectView. The drawing view still starts red and clears to transparent.